Touches on the camera layout never reach the camera's nodes. CameraGestureDispatcher is still written against the old nodes server, observer and trace-logging types. Meanwhile the camera layout works with the current node graph's NodeServer. Its callback also offers only a surface-relayout hook, with no gestures, sizes or orientation. Taps, fingers, scrolls, flings, pinches, layout size changes and activity orientation should flow from the layout to every interested node in the graph, in list order, with the same handled/not-handled results as before. Features such as tap-to-focus or pinch-zoom depend on this.

Today the dispatcher is written entirely against the old node types. Its server is a NodesServer, and it walks a list of NodesObserver from getObserverList(). It casts to GestureObserver for gestures and to OrientationObserver from the old observer package for orientation. Layout changes go to the layoutObservers list of the single-case manager. Orientation timing uses TraceLogger and TimeUtils. The camera layout implements Node from the current graph and holds a graph.nodes.NodeServer, so this dispatcher cannot be handed that server through setServer. The layout's CameraLayoutCallback also declares only onSurfaceLayoutRequested, so nearly every @Override here has nothing to override. Nothing connects the layout's touches to the nodes.

My fix is to retarget the dispatcher's types rather than rewrite its logic. Each dispatch loop stays as it is: read the list, test each entry with instanceof, call the matching method. The server becomes NodeServer and the list element type becomes CameraFeature. The gesture cast becomes GestureListener, the class implements LayoutListener instead of CameraLayoutObserver, and layout changes go to the manager's layoutListeners. Orientation uses the OrientationObserver from camera.nodes.listener, whose method is probably onDisplayRotationChanged, so that call is renamed. Timing switches to MethodTimeUtils.isEnabled with Clock.nowMs for the start time. Cost is logged through MethodTimeUtils.logIfSlow, still under the name "onActivityOrientationChanged" and still per observer from its own start time. I still need to check that these signatures match what the graph declares. I could have routed gestures through a separate adapter on the layout side. That would duplicate the list walking, though, and the dispatcher is already the node the graph knows about.

Dispatch behaviour has to stay exactly the same. Boolean callbacks keep |= so every GestureListener is called even after one returns true. The result is false when the list holds no gesture listener. onPinch reads the scale factor once and still returns true unconditionally. The early returns on null arguments stay where they are, and the callbacks without guards still pass nulls through. size() is read on every pass, so a feature appended during dispatch is still called in that pass. Entries that are not GestureListener, or not OrientationObserver for orientation, are skipped. manager is still dereferenced without a check, so setServer must run before the layout delivers anything.

The layout side has to change with this. CameraLayoutCallback must declare every method the dispatcher overrides: layout change with both rects, the gesture-state event, orientation, touch, down, show-press, tap, double tap, long press and release, both scrolls, all the flings, the four finger callbacks, the pinch trio and cancel. MTCameraLayout should report a changed layout from onLayout. Something on the layout also has to turn raw MotionEvents into these calls, including the fling direction and the scale factor that onPinch reads from the detector. That recogniser is new work. The direction and major-finger rules need care, because nodes will rely on them.

I also want to confirm that CameraController, or whatever assembles the graph, adds this dispatcher as a node and registers it as the layout's callback. If it doesn't, the retyped code compiles but still receives nothing.

A Robolectric test should pin the contract end to end. It registers a recording feature that is a gesture node, a layout listener and an orientation observer, with a flag that controls whether it reports handled. A tap must reach both the gesture-state callback and onTap. A major finger down must return the OR of all features' results. Two recorders, one returning false and one true, must both be called, in list order. Layout changes must arrive with the layout's rects, and orientation must arrive with the exact value passed in.